The email settings screen is out of step with the reworked application controller. It still builds its signature field and restores the canvas command listener through controller accessors that the rest of the app no longer uses. It should use the current objects, so the screen compiles and editing and returning work.

Today the screen creates the signature `DirtyItem` with `AppController.getTextStyle()` as its second argument. On leaving, it shows panel 28 and resets the canvas listener to `AppController.getCommandListener()`. Other screens are moving to a smaller set of controller entry points. `ContactEditor` now passes `AppController.getMidlet()` into its text field, and `getOptionsController()` now serves calendar queries. So these two calls are probably stale, and the editable item probably needs the MIDlet rather than a style. I'll pass `getMidlet()` to `DirtyItem` and keep the text, `RoundBorder` decorator and preferred-size request as they are. The listener goes back to `getOptionsController()`, which matches the existing comment about restoring the application command listener.

The restore runs whether or not the path changed, so both exit routes need to land on the options controller. I still need to check that `DirtyItem`'s constructor really takes a MIDlet there. A test should confirm two things: after the screen closes, the canvas command listener is the options controller on both routes, and the signature field shows `settings.signature` and can still be edited.